The FAQ list's navigation actions are written against unclear types and methods: an interface called `n`, helpers `g_2` and `l_2`, and overrides named `a()` and `b()`. Nobody reading the code can tell what contract these actions fulfil. They probably don't line up with the AndroidX Navigation and Kotlin runtime APIs the app builds against.

I want these actions, and the argument classes that read their bundles, expressed in terms of the real Navigation directions contract and the standard Kotlin runtime helpers. Their behaviour must not change: the same bundle keys, defaults, destination ids and equality. Navigating from the FAQ list to the content dialog or the subcategory screen must keep working.

`FaqNavigation` holds two private action classes, `ToQuestionContentDialogFragmentAction` and `ToQuestionsSubcategoryFragmentAction`, plus the public `FaqActionFactory` that builds them. Each action stores a category string and a boolean. Each one overrides `a()` to return a Bundle and `b()` to return an R.id. Each has a default-argument constructor in which mask bit 1 replaces the category with "" and bit 2 forces the flag to false. Null checks go through `l_2.d(value, "name")` and string equality through `l_2.b`. The synthetic constructors take a `g_2` marker, and everything implements `androidx.navigation.n`.

What matters is that the navigation controller asks a directions object for its arguments and action id through the interface's real method names. If the interface isn't actually NavDirections with `getArguments()` and `getActionId()`, these actions probably either don't compile against the library or never get their bundle read. Either way, the dialog falls back to empty defaults. The helper names have the same problem, because nothing in `i.t.c` is something I can point to in the Kotlin runtime.

I'll rename in place rather than add an adapter layer. A thin wrapper that implements NavDirections and delegates to `a()` and `b()` would work, but it keeps the opaque names alive and doubles the classes. Keeping small shim types called `n`, `g_2` and `l_2` is also possible, but it would only hide the problem. So I'll:
- implement `NavDirections` directly, with `getArguments()` and `getActionId()` overriding the interface methods;
- swap `l_2.d` for `Intrinsics.checkNotNullParameter`;
- swap `l_2.b` for `Intrinsics.areEqual`;
- type the markers as `DefaultConstructorMarker`.

The factory methods' return types become `NavDirections`, and so does `toQuestionContentDialog$default`.

The bodies stay as they are. The bundle keys "questionCategory", "isWaterDispensers" and "hasSubcategories" have to match what the two Args classes' `fromBundle` methods read, and the comments insist on that. The destination ids `R.id.to_questionContentDialogFragment` and `R.id.to_questionsSubcategoryFragment` stay put. The mask arithmetic must keep its exact meaning, because the FAQ fragment passes 2 to keep its category and only reset the flag. The null check has to keep throwing on a null category, with the parameter name in the message. `equals` must still compare the category by value and the flag with `==`.

The same renaming has to happen alongside this file:
- `QuestionContentNavigation`, which builds the same content-dialog action and must agree on keys and destination;
- `QuestionsContentDialogFragmentArgs` and `QuestionsSubcategoryFragmentArgs`, whose constructors, factories and `fromBundle` methods use the same helpers and markers.

The callers still need a look. The FAQ fragment and the content dialog probably call the factories or `navigate(...)` with these objects, and any reference to `n` or to `a()` and `b()` there has to move too. I also need to confirm the Kotlin runtime on the classpath is new enough to provide `checkNotNullParameter`.

Tests should cover a round trip for each action:
- Build the action through the factory, take `getArguments()`, and feed it to the matching Args `fromBundle`. The category and flag must come back unchanged.
- `getActionId()` must return the expected R.id for each action, and the two content-dialog builders must return the same id.
- The `$default` path with mask 2 must keep the category and clear the flag, and mask 1 must blank the category.
- Passing a null category must throw.
- Two actions with equal fields must be equal and hash alike.